The main screen is meant to show five tabs (consultation, expert, find, patient, me) and to offer recovery of an unsubmitted consultation draft when it opens. Today both are looked up by class name at runtime. If a tab or the draft helper is missing or renamed, the app quietly drops the tab or skips draft recovery and only writes a log line. All of these screens now build together with the main page, so that silent fallback only hides mistakes. The main page should always have all five tabs and always check for a draft, and any break should show up at compile time. The app should also set up instant messaging at startup along with its other services.

Right now `initView` in `HHMainAct` walks a `TABS` array of five fully qualified class names. It builds each one through the fragment manager's `FragmentFactory.instantiate` and adds it to `HHFragmentAdapter` with the title at the same index in `TAB_TITLES`. If instantiation throws a `RuntimeException`, the tab is skipped and `Logger.e` records "tab not in the build". The draft check works the same way. A private `checkTemp` finds `HHCreateTemp` with `Class.forName`, calls its static `checkTemp(Context)` method, and logs and carries on if anything reflective fails.

The comment on `TABS` gives the reason for this setup. The tab screens depend back on the main page, for example through `HHConsultationRoute.backMain`, and the code was kept so each side could compile without the other. That is no longer the situation I want. Everything is built together, so the indirection only costs us something. A renamed or moved fragment class is not caught by the compiler, and the user sees a main page with fewer tabs and nothing visible beyond a log entry. A mistake in the draft helper's name or signature fails in the same silent way. A reference cycle between packages compiled in one build is ordinary Java, so I don't need reflection to avoid it.

I'll import the five fragments and construct them directly: `HHConsultationFragment`, `HHExpertFragment`, `FindFragment`, `PatientHomeFragment` and `HHUserFragment`. I'll keep them in an array in the same order as `TAB_TITLES`, so each title still lines up with its page by index. `onCreate`-time code will call `HHCreateTemp.checkTemp(this)` directly, and the private reflective wrapper goes away. Both fallbacks go with it. There is no longer a case where a tab "isn't in the build".

I did consider keeping the name-based creation and only adding a check that all five resolved. That keeps the weak point, a typo in a string, and just moves the failure to runtime. Direct references are shorter and checked by the compiler.

A few details need care. Each fragment class needs an accessible no-argument constructor; reflective creation also required this, so it should already hold. `setOffscreenPageLimit(adapter.getItemCount())` now always gets five. Once the reflective code is gone, the `Logger` import is no longer used, and `Context` may not be either, so I need to check the rest of the file before dropping imports. The `HHCreateTemp.checkTemp` signature must accept an activity as a `Context`, which the reflective lookup already assumed. Along with this, the application class should call `Tim.init(this)` right after `HHSdk.init`, and its header comment should list instant messaging among the startup services.

A test should confirm a few things. Opening the main page produces exactly five tabs in the order consultation, expert, find, patient, me, each with its matching title. The pager's offscreen limit covers all of them. When a saved draft exists, the recovery prompt still appears on open. The build itself now guards against a tab class being renamed or removed.